Confirming exit from the dashboard closes the screen, but the student is probably not really taken out of the class, and their logs don't get sent to the server. Exiting should actually leave the session and kick off the log upload, so a quit isn't silent or half-done.

Today the back-press test in LeavingTest only checks that the dashboard is finishing after the positive answer in the exit dialog. That assertion passes even if nothing else happens on exit. The real work now moves into DashboardActivity.onDestroy, which calls leaveClass() only when the activity is finishing and keptSession equals mSession. That way a recreation keeps the session, while a real exit leaves the class. Because the effect happens at destroy time and not in the dialog handler, the test has to drive the lifecycle further before checking anything.

So after answering the dialog I call Classroom.close() to tear the activity down. Then I use assertLeft(dashboard) to check that the class was left. I also read the next started service from the Robolectric application shadow and expect it to be LogsToServerService. That checks the upload really starts, which needs the new import.